Each time this ink-well filter builds its texture list, it creates new GPU textures and never releases them. It allocates a fresh set of texture names, and it uploads the ink-well map image again as a new texture. Over many frames or repeated use, GPU memory keeps growing. The map texture should be created once and reused, and the method should no longer leave unused texture names behind.

The method calls glGenTextures for picNum names and then overwrites every entry. Slot 0 becomes SourceTexture. Slot 1 becomes whatever OpenGlUtils.loadTexture returns when it is passed -1, which probably means it creates a brand-new texture on every call. So each call leaks the generated names and also a new copy of the map texture. The decoded bitmap is already cached, but the upload is not.

My fix is to keep the uploaded map in a field, mMapTexture, starting at -1. I upload only while it is still -1 and return the cached name after that. I also decode the bitmap only while no map texture exists. For the generated names, I delete them right away, because nothing uses them. The other option is to drop glGenTextures altogether. I keep the array sized by picNum so the indices used in onDraw and the shader's two samplers stay unchanged.

One edge case: if the GL context is lost or the filter is destroyed, the cached name may be invalid. The destroy path probably should delete mMapTexture and reset it to -1, and that still needs a look. A test should call the method repeatedly and check two things: slot 1 returns the same texture name every time, and the map is uploaded only once.